ImageUrlUtils has several helpers that request a resized image URL: getThumbUrl, getResizedUrl, getSizedUrl and resizeAvatar. Callers across the app pick among them at random for the same job, so it is unclear which one to use, and any change in resize behaviour has to be made in several places. I want a single, consistently named entry point used everywhere.

In this fragment, the medal apply image is loaded twice with ImageUrlUtils.getThumbUrl(url, 100), in two separate branches that look much the same. Elsewhere the same thing is done under other names: FamilyCreateActivity and FriendGreetUserActivity use getResizedUrl, WheelResultDialog uses getSizedUrl, and ImageBindings uses resizeAvatar with a named dim argument. They all take a URL and an integer size, so I am folding them into one ImageUrlUtils.thumbUrl(url, size). I am not keeping aliases, because they would only let the drift come back.

Here the edit is purely a rename: both sites keep size 100 and keep the isNullOrEmpty guard. I still need to check whether the old helpers really produced the same URL. If resizeAvatar or getSizedUrl built a different query format, callers would now get different URLs, so a test should pin down thumbUrl's output for a normal URL and the size it is given. Every remaining caller, including files I haven't opened, must also move over, or the build breaks once the old names go.